The onAttach retained-fragment check in the Hilt base fragments calls an unclearly named helper, u0_2.m, imported from androidx.fragment.app. Readers cannot tell what it does. The check should use a clearly named state-precondition call instead, with the same condition and message.

In HiltBaseFragment.onAttach I compute whether the existing contextWrapper is null or still resolves, through FragmentComponentManager.findActivity, to the activity being attached. I then pass that condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to u0_2.m. The name says nothing about the contract, and the import drags in a class from the fragment package whose role is unclear. Hilt already ships dagger.hilt.internal.Preconditions with checkState, which is exactly the condition-plus-message check this call expresses. So I swap the import and the call, and I keep the boolean expression and the message text unchanged.

The same call appears in the bottom-sheet base classes and InjectableFragment, so I change them alike. Other u0_2 uses elsewhere get readable equivalents, such as listOf, arrayListOf and HttpErrors.hasStatusCode. A test should check that a first attach passes and a re-attach to the same activity passes. It should also check that attaching to a different activity fails with that message. Whether checkState throws the same exception type as u0_2.m still needs a look.